The reward center, game and help center web views all let HTTPS pages pull in plain-HTTP images, scripts and other resources. We want these in-app web pages to load only over HTTPS, consistently across all three screens, and to block any insecure subresource.

In RewardCenterActivity, the web view setup sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page loaded in `wvWebView` can include HTTP subresources without restriction. GameActivity and HelpCenterActivity use the same setting in their own setup, so all three need the same fix. I'm switching each one to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because that lets the WebView decide per resource type and would still load some HTTP content. A single strict mode everywhere is easier to reason about.

The risk is that pages hosted for these screens may still reference HTTP assets, which would now fail silently. The hosted content probably needs a review to confirm everything uses HTTPS. The JavaScript interface, encoding and client setup stay as they are. A test should confirm that each activity's web view reports `MIXED_CONTENT_NEVER_ALLOW` after setup. It should also confirm that an HTTPS page with an HTTP image does not load that image.